The content holders that drive our animated sheets and surfaces, such as AnimatedVisibilityContent, still declare their balance/layout argument as app.ui.transition.BalanceParams. The value they forward to ScrollStateHolder.clickableSurface, and the value their callers hand in, is meant to be the H0.E1_2 type. That mismatch keeps the holders out of line with the rest of the sheet code, and the compiler or a runtime cast can reject it. These holders should accept, store and forward the same type that everything around them uses, and the visible behaviour of the sheets should stay exactly as it is.

AnimatedVisibilityContent is a ContentFunction with two constructors, and both store a colour scheme, a colour, an onEvent consumer and a balanceParams field. The first constructor is used by every variant except 3 and 4 and takes a DismissCallback. The second is used by variants 3 and 4 and takes a label string and a Parcelable. In the branches I can read, the pattern is the same each time. The branch checks the AnimatedVisibility scope, casts state to its concrete type (LoginState, DepositBalanceState, AdDetailsState, OriginInfoState, TravelInfoState or SenderInfoState), copies balanceParams into a local, and passes that local as the twelfth argument to ScrollStateHolder.clickableSurface.

The field, the two constructor parameters and every local copy are typed as BalanceParams. The other holders feeding the same surfaces also still declare BalanceParams: AnimatedSheet, VisibilityContent, ActionLambda, SwitchRunnerFour, FlowCollectTask and SheetContentLambda. SheetContentLambda goes as far as casting its layoutArg to BalanceParams before calling AddressSheetKt.OrderDetailsScreen. The value only passes through this class to clickableSurface, so its declared type has to match what that method and the callers actually use. E1_2 is an unclear name, but it is the type the value is meant to have, so I align with it rather than rename anything.

One option is to keep BalanceParams and convert or cast at each clickableSurface call. That would spread conversions across about a dozen branches in several classes and hide the real contract. A wrapper type would add indirection for a value nobody here inspects. Changing the declared type at the field, the constructor parameters and the locals is the smallest move and keeps each class honest about what it holds. The BalanceParams import is then unused and goes away.

The field names stay the same: balanceParams here, textSettings in AnimatedSheet and ActionLambda, shape in VisibilityContent, scope in SwitchRunnerFour, $values in FlowCollectTask. Keeping them means every call site and reader of those fields needs no further edits. The argument order, the rememberLambda keys, the variant numbers passed to ComposeContentLambda and the flag integers (805306368, 384, 1498) do not change either. Variants 3 and 4 matter because they come in through the second constructor, so that constructor's parameter must change too, or those two variants would still expect the old type. Everything else these classes do, including the constructor comment that variants 3 and 4 cast onClickOrLabel to String, is left as it is.

Beyond this file, every holder that carries the value needs the same change, and so does the cast in SheetContentLambda's OrderDetailsScreen branch. Other files in the project probably still construct these holders or read their fields with the old type, so I need to search for every remaining use of BalanceParams and check each one. I also need to confirm that OrderDetailsScreen and clickableSurface declare E1_2 for that slot. If either does not, the problem has just moved somewhere else.

For tests, the main check is that everything compiles with no BalanceParams left in these signatures. Beyond that, a test should build AnimatedVisibilityContent through each constructor with a known E1_2 instance, invoke a variant from each group, and assert that clickableSurface receives that same instance. A matching check through SheetContentLambda's first branch would confirm the cast no longer fails at runtime.